The Medicines list screen needs each entry to show readable details: the dosage form in normal case instead of all caps, the amount without a trailing ".0", the kit name, and the expiry as month and year. It should show these both as cards and in the compact list.

The helpers file holds small context and date utilities, including getDateTime on Long, but nothing formats a medicine's fields for display. The new Medicines screen needs the same text for the card layout and the compact-row layout. The test checks that an entry with prodFormNormName "TABLETS" and prodAmount 20.0 shows "Tablets" and "20 pcs" in both modes. So I am adding shared top-level functions here rather than formatting inline in each composable. The first is decimalFormat, which uses the "0.###" pattern so 30.0 becomes "30" and 2.5 stays "2.5". The second is formName, which lowercases the string and uppercases its first character. The third is inCard, which renders expDate as "MM/yyyy".

There are some edge cases. An empty form name goes through formName unchanged. DecimalFormat follows the default locale's decimal separator, so a Russian locale probably shows a comma. inCard depends on getDateTime's zone handling. DateTimeFormatter must be imported in this file. I still need to check whether it already is.